WelcomeActivity does not build correctly. Its `@BindView` fields name no view id, so ButterKnife cannot tell which layout views to inject. Several imports also point at packages that no longer hold the classes. The welcome screen should compile again and bind its splash image, auth-status text, loader, form container and top logo from the layout, in line with the other auth screens.

Today every ButterKnife field in WelcomeActivity carries a bare `@BindView`. The annotation needs a resource id, so the fields for splashImage, textViewCheckingAuth, loader, formContainer and logoimagetop are unbound. The matching WelcomeActivity_ViewBinding already looks up R.id.splash_image, R.id.textViewCheckingAuth, R.id.loader, R.id.form_container and R.id.logo_image_top. Its edits also switch its helper to `butterknife.internal.Utils`. I'll give each annotation the id the binding class uses, so annotation and lookup agree. I'll leave the existing `@SuppressLint("NonConstantResourceId")` markers as they are.

The imports also reach into `utils`, `cache` and `transition` for AppConstants, OverlayGradient and ImageOptions. RegisterActivity and RegistrationSucess now import these from `constants`, `imaging` and `transitions`, so this file should follow. Probably the rest of this class still needs a look for Glide calls using short method names, which the sibling activities replace with asBitmap/load/into. If it has any, ImageOptions.defaults() becomes create() there too. A test should launch the activity and check that all five fields are non-null after binding, with each id mapped to its field.